The callback interface that the homepage dialog uses to talk to its host activity has a placeholder name, DialogXXListener, with a matching placeholder setter. Its sure callback also has misspelled or vague parameter names. This makes the contract hard to read. The listener and its setter should get a name that says which dialog they belong to, and the parameters should be spelled properly, with no change in behaviour.

Today DialogHomepageFragment declares a nested DialogXXListener with back() and sure(float, float, float, float, String), keeps one in a field, and exposes setDialogXXListener. The "XX" says nothing about the dialog, and the evluateStar parameters and the bare s hide what they carry. DanganActivity implements that interface and registers itself as the listener in the item_layout2 and item_layout3 branches of onViewClicked before showing the dialog. I'm renaming the interface and setter to DialogHomepageListener and setDialogHomepageListener, because the old names are what readers stumble on. In the same pass I'm renaming sure's parameters to evaluateStar1–4 and advice. Parameter names don't affect implementers, so only the interface, field, setter and call sites really move.

This is a pure rename, so behaviour stays the same. The close image still calls back() on the listener and assumes it was set first. The implements clause and both setter calls in the activity have to follow. Any other class that implements or sets this listener probably needs the same update, and I still need to check for those. A compile of the whole project is the main check. Opening both dialogs and tapping close should still reach back().